The input layer's names don't match what the methods do. The static facade for touch and keyboard queries is called ScreenManager. InputState's handlers have names like onAxis, setAccel, pushEvent, setKeepAwake and nextEvent. The pad array is called touches. Callers misread the code, so the names should describe the actual behaviour.

GameScreen forwards platform callbacks into InputState. Key events go through pushEvent, motion through setAccel and touch through onAxis. It also registers the state with ScreenManager.setInput. Nothing in those names fits the behaviour. onAxis handles touch types 7, 8 and 9 by pressing, releasing and moving pointer + 384. setAccel only reacts to sensor 10. setKeepAwake actually toggles the keyboard. nextEvent drains queued characters, which is what getChar exposes. The array named touches holds joystick pad samples read through pollInput. I am renaming these in place and leaving behaviour alone: keyEvent, touchEvent, motionEvent, setKeyboardEnabled, getChar and pads. The facade becomes Input. Adding aliases would leave two vocabularies around, so I am not doing that.

The rename has to reach every caller. That covers GameScreen, SwipeTracker, Viewport, TextInputField, GameApp, the GameState reset of device, and the tests. It also covers GameEngine's pollJoystick and setKeyboardEnabled, and the tracker's keyboardEnabled flag. I should probably grep for any other ScreenManager users too. The tests already cover touchX, getChar draining to 0, showKeyboard focusing the surface, and swipe tracking through touchEvent, so after the rename they should pass unchanged apart from the new names.